The sample tour list is still fetched over plain HTTP, and the samples screen has a few rough edges. When a download fails, for example because the sample is gone from the server, the user still sees "download complete". When the app folder does not exist yet, the download cannot be saved. Pressing refresh empties the visible list before the new one arrives. The list and the downloads should go over HTTPS. Failures should be reported as failures, with the error text. Downloads should work into a missing folder. The old rows should stay on screen until the refreshed list replaces them.

Today `SamplesActivity` fetches the sample list from an http content URL, and the rows carry http download URLs. `SampleDownloadTask` catches `MalformedURLException` and `IOException`, prints the stack trace and always returns null. The comment there says as much: `showDownloadComplete` ignores the result and always toasts `downloadcomplete`. So a sample missing on the server looks like a success. The task also computes the `iVisit360` folder but never creates it. If the user has never made it, writing the file probably fails with the same silent "complete". Finally, `reload()` calls `items.clear()` on the same list the adapter shows, so the rows vanish while the fetch runs.

The fixes are small. I switch `contentUrl` to https, and the test then expects the row URL to be the full https address of `My%20Tour.pno` rather than a suffix match. In `SampleDownloadTask` I call `dir.mkdirs()` before writing, and each catch returns `e.toString()`. `showDownloadComplete` then picks either `downloadcomplete` or `download_failed` plus that text. `BoxActivity` has a hard-coded numeric string where it should say `download_failed`, so I use the real resource there too. For the refresh, I could keep clearing and re-render, but giving `reload()` a fresh `ArrayList` leaves the old adapter with its own list. The screen keeps its rows until the task posts the new adapter, and that is the behaviour I want.

The test harness has to follow the scheme change. The suite currently points `http.proxyHost`/`http.proxyPort` at `SamplesServer`. With https, the connection goes through `https.proxyHost`/`https.proxyPort` instead. The client also has to accept the server's certificate, so I install the server's client socket factory as the default on `HttpsURLConnection`. I still need to check that `SamplesServer` answers a CONNECT and offers that factory. Teardown then clears the https properties. The `proxyTo` helper goes away. The xml-error check used it to redirect to a throwaway `HttpServer`. Now it can call `loadSamples` directly with that server's local http address. `loadSamples` does not care about the scheme for parsing, and that avoids standing up TLS on the second server.

Edge cases. For the refresh, the worry is timing: Robolectric would normally run the AsyncTask at once, so "rows stay" could never be observed. I hold the task by overriding `ShadowPausedAsyncTask`'s executor with a list of pending runnables. Then I assert the first adapter still counts 2, run the task, and wait for a different adapter with 2 rows. For the missing folder, I delete `Tours.appFolder()` right before tapping the first sample, so `mkdirs` is exercised. For the failure, I delete `chair.vro` from the served folder and tap the other row.

For the failure, the test waits for the progress bar to go invisible. It checks that the latest toast starts with `download_failed` and that no `chair.vro` exists in the app folder. That last check relies on the error arising before the output file is opened. If the failing response is read only after the file is created, an empty file could remain, and I should confirm the order in the task. `FileUtils.deleteDirectory` throws `IOException`, so the test method now declares `throws Exception`.

Other tests move with this. `CloudImportTest` should check the Dropbox not-found toast. `DropboxListTask` should set a message for an unlinked session and keep non-MB sizes as they are. Those are separate from the samples path, though.